When a new story is started by pressing keys only, the hint limit is not put back to stage one's value. It should be, so the first stage of a fresh story always begins with stage one's hint allowance, not with whatever was left from before.

In SudokuCanvas, the stage-one intro branch sets up the text menu: area, three visible lines, and the stage1Text for the selected index. It leaves maxHint alone. So a player who finishes or abandons a story and starts a new one from the menu keeps the previous maxHint. That may be the limit from a later stage or a count already changed during play. Stage one's limit is 4. I'll set maxHint = 4 right there, next to the stage1Text setup. Doing it on the path that enters stage one means every way into a new story picks it up. Patching the menu's "new" action alone would miss some of those ways. Other stage intros probably set their own limits; I should check that they do.

The test continues the existing story scenario. It soft-lefts and picks the menu entry to reach MAIN_MENU, then continues through menu row 1. It presses FIRE, capped at 40 presses, until BOARD. Then it finds an editable cell and presses '5'. The cell should stay 0, which pins down that the hint/entry limit really is back at stage one's value.